The drag-tween listener's onScroll is hard to read. Its parameters are named f and v1, it is cluttered with redundant float casts, and it builds its log message through a verbose StringBuilder chain. We want readable names and simpler expressions with exactly the same positioning and log output, so the drag animation code is easier to maintain.

Right now onScroll(float f, float v1) interpolates the drag window's position linearly between startX/startY and offsetX/offsetY using the tween value f. It writes the result into dragView.dragParams, logs, and calls updateViewLayout. The second parameter is never read in this method, and the name v1 says nothing about it. I'll rename the pair to value and previous, which probably matches how the tween reports its current and prior values, and I'll update the explanatory comment to say "value" as well.

The explicit (float) casts on the int differences and on startX/startY add nothing. Multiplying by the float value already promotes the int operands to float, so the result and the (int) truncation don't change. The StringBuilder chain becomes plain string concatenation with the same text: "onTweenValueChanged() x:", " y:", " value:". This sits alongside similar renaming in sibling classes, but no callers change because only the parameter names change. A test should pin that a value of 0.5 with startX 100 and offsetX 300 still gives x = 200, and that 0 and 1 land exactly on start and offset.